In the settings screen, the private helper that clears a word book's saved reciting position is named setCurrentTable, and a comment has to warn readers that it does something else than its name says. That misleads anyone reading the sequence-mode handler or the post-import code into thinking a table is being selected. Please give it a name that matches what it does and drop the apologetic comment. While in there, remove the needless (Context) casts on getActivity() in the ThemeManager calls. Behaviour must stay exactly the same; this is a readability cleanup.

Right now SettingFragment has a private method setCurrentTable(String table). All it does is call UserPrefs.clearBookPositions(settingActivity, table). Its Javadoc even says "Despite its name", which tells me the name is wrong. There are two callers. One is the sequence-mode spinner listener, which reads TABLE_NAME (default "我的生词本"), clears that table's positions and then commits SEQUENCE_MODE. The other is the end of the import task, which clears the positions of the stored table before dismissing the progress dialog and showing the toast.

I'll rename it to clearTablePositions and change the comment to describe what it does. Another option is to inline the UserPrefs call at both sites. But a named helper keeps the two call sites short, and the existing comments at both sites already talk in terms of clearing the saved position, so a well-named helper reads better. The method is private, so nothing outside this class can break. I still need to search the class for any other callers of the old name so it compiles.

The theme code calls ThemeManager.getInstance((Context) getActivity()) in the night-mode toggle and in onCreateView. The cast does nothing because an Activity is already a Context. I'll drop it in all three places. Overload resolution should stay the same as long as getInstance has only one overload taking a Context. That is probably true, but I should check ThemeManager before relying on it. Once the casts are gone, the Context import might become unused. I'll leave it unless nothing else in the file refers to Context.

Nothing about behaviour changes. Both call sites still clear positions for the same table and in the same order as before: before the SEQUENCE_MODE write in the listener, and before the isDestroyed check and dialog dismiss after the import. A test only needs to confirm two things. First, changing the sequence mode still clears the current table's saved positions. Second, switching day or night mode still applies the matching style.